The event detail presenter is written against a reactive type with unclear short names, chaining calls like `.a(...)` and `.b(observer)`. It is hard to read and does not fit the rest of the networking layer, which is moving to standard RxJava 2 `Flowable` types. Every request in this presenter should be written with the ordinary RxJava 2 vocabulary, so it matches the API client and the other presenters. Each screen action must keep its current behaviour: same request, same transformers, same result handler, same subscription tracking.

Right now every request method in ActivityPresenter does the same thing. It calls a retrofitHelper method such as getActivityDetail, getGroupGoodsDetail, applyCommunity or likeInfo, and stores the result in a variable typed `f_2`. It applies `Transformers.schedulers()`, then either `apiResponseTransformer()` or `baseResponseTransformer()`, each through a method called `a`. It builds a dedicated observer, hands that observer to a method called `b`, and registers it with `addSubscribe`. The names `f_2`, `a` and `b` are unclear. You cannot tell from them that `a` is compose and `b` is a subscribe call, so nobody can safely maintain these methods.

The API client is being moved from `Observable` to `io.reactivex.Flowable` return types, and a sibling presenter, MediaUploadPresenter, is being rewritten to use `Flowable`, `compose` and `subscribeWith`. This presenter should follow the same pattern. I'll import `io.reactivex.Flowable` in place of the unclear type. In each method I'll type the source as `Flowable`, use `compose` for both transformer steps, and use `subscribeWith(observer)` for the subscription. The alternative would be to wrap the odd type behind helper methods, but that keeps two vocabularies alive. Matching the sibling presenter keeps the codebase uniform. I'll also keep the per-method structure rather than folding everything into one generic helper. The methods differ in which response transformer they use and which observer class they build, and a mechanical, method-by-method rewrite keeps review simple.

Behaviour has to stay the same in several places. The api-versus-base transformer choice stays per method. loadActivity, loadActivityDetail, loadShopDetail, loadShop and loadOrderDetail use `apiResponseTransformer`, and the rest use `baseResponseTransformer`. loadOrderDetail is the only method that calls `view.stateLoading()` before its request, and that stays. The key strings "activity" and "shoping" must be passed exactly as they are, because the server matches them literally. I'll add the object to `addSubscribe` after subscribing, as it is now. `subscribeWith` returns the observer, but I'll keep using the local variable so that ordering is unchanged.

There are edge cases to watch. I'm using the raw `Flowable` type here, which compiles but gives unchecked warnings. Adding type parameters would be nicer, but it depends on what each retrofitHelper method returns, and that probably now follows the API client's `Flowable<ApiResponse<...>>` or `Flowable<BaseResponse>` signatures. A `Flowable` only accepts a Reactive Streams `Subscriber`. So EventDetailFirstObserver, GroupBuyDetailObserver and the other handler classes must be subscriber types, and they must also be accepted by `addSubscribe`. That still needs a look. So do `Transformers.schedulers()` and the two response transformers: they need to be usable with `Flowable.compose`.

Other code has to move in step. The retrofitHelper field and the API contract it implements probably need to return `Flowable` for every method used here, including getGroupBuyDetail, joinGroupGoods and signUpGroupGoods. The Transformers helpers and the observer base classes may need adjusting too. I'll confirm all of them compile against the new types before calling this done.

A test should pin down several things. Each public method issues exactly one call to its specific retrofitHelper method, with the given id, type and key string. The result arrives at the expected handler class. The observer is passed to `addSubscribe`. Only loadOrderDetail triggers `stateLoading` first. With a stubbed helper that returns `Flowable.just(...)` and synchronous schedulers, the test can check that a success or error response reaches the view through the right observer for each of the fourteen methods.